The generated request and response serializers only work when handed the app's own encoder and decoder. With any other Encoder or Decoder, the unconditional cast to the app's element encoder probably fails with ClassCastException. MasterReviewReplyRequest and the other DTOs should serialize and deserialize through any encoder or decoder.

In MasterReviewReplyRequest, deserialize calls decoder.a(descriptor) directly, and serialize calls encoder.a(descriptor). The serialize path then casts the returned composite to p_2 and writes text with z. That cast assumes the incoming encoder is already one of ours. A foreign encoder probably returns some other composite type, which would throw ClassCastException. The decode side depends on the incoming decoder in the same way. Fixing the cast alone would not help, because z is only on p_2. So I would route both sides through a normalizing entry point: r5.p_2.of(encoder) for writing and r5.DecoderAdapter.of(decoder) for reading. The existing element calls and the cast can then stay as they are.

Every serializer has the same pattern, so MasterProfilePatch, MasterServicePatch, ReviewRequest, SupportMessage, SessionDto, ScheduleCreateRequest and the rest change the same way. Where the declared composite type changes, for example to app.serial.a_2, I need to check that it still fits. The of helpers should probably return an encoder or decoder that is already ours unchanged, so the usual path costs nothing. Tests should round-trip MasterReviewReplyRequest through both our encoder and a third-party one. They should also confirm the written text is unchanged.